RabbitMQ queue names such as the seller-direct and seller-manual coordination queues, the recognize, auth and verify request queues, and their reply queues are written as string literals in many classes. A typo in any one of them silently sends messages to a queue nobody listens on. These names should be defined once and shared everywhere, with the names themselves and routing staying exactly the same.

In the Janus receive coordination listener, an invoice whose origin is "0" is forwarded to "pim.req.sellerDirect.Coordination.queue" with PimOriginEnum.SELLER_DIRECT. Every other origin, including a missing one, goes to "pim.req.sellerManual.Coordination.queue" with SELLER_MANUAL. Both names are inline literals. The same pattern appears in the sync services: PimSyncRabbitService has literals in its @RabbitListener bindings and in its recognize reply, and PimSyncAuthService, PimSyncVerifyService and PimSyncRecognizeService each have one for their reply queue. I plan to gather these names as constants in a single holder class in the rabbitmq package.

They have to be compile-time constants, because the binding annotations (key and @Queue value) only accept constant expressions. That rules out reading them from a config bean such as PimSettings. Each constant must keep its string exactly as it is today, including case, for example "sellerDirect" and "Coordination". Otherwise queues that are already declared, and external consumers, stop matching. The origin branching stays unchanged. A test could pin down each constant's value and confirm that origin "0", some other value, and null each route to the expected queue.